The Anthropic and OpenAI streaming clients each carry their own copy of the check that rejects non-2xx responses and builds the error message from the body. The two copies have already drifted in their comments. Consolidate this into one shared behaviour so both clients fail identically and any future fix lands in both.

Today AnthropicClient.parseStream opens with an inline status check. When statusCode() / 100 is not 2, it reads at most 50 lines of the streamed body, joins them with spaces and trims them with OpenAiClient.snippet. It then throws an IllegalStateException tagged with provider.key() and the status code. OpenAiClient.parseStream has the same block, plus a comment explaining the 50-line limit. AnthropicClient already depends on OpenAiClient for snippet, so the simplest fix is a package-private static helper in OpenAiClient that both parseStream methods call. I considered a separate utility class, but it seems like more than two callers need, and snippet already lives in OpenAiClient.

The message format, the 50-line limit and the try-with-resources closing of the body stream must stay exactly as they are. A 2xx response must still fall through to normal parsing. A test should send a non-2xx streamed response to each client and check the exception text, including the provider key and status. It should also check that the body stream is closed.